On the housekeeper (管家) web page screen, the title bar that the page's JavaScript drives through the title bar plugin uses the generic core behaviour, so its right-side menu cannot offer sharing. Pages opened in this screen should get a right-side menu that supports sharing, as in the rest of the housekeeper app.

GJWapActivity extends GomeCordovaActivity and today overrides only small hooks such as isCanModifyTitle, which returns true so pages may set the title. It does not override getTitlebarProxy, so the title bar plugin probably gets whatever default proxy the base class supplies. That default most likely lacks the housekeeper share entry in the right-side menu. The cause is which proxy gets built, not the page or the plugin.

The base class already exposes getTitlebarProxy(CordovaPlugin), so I override it here to return a GJTitlebarProxy built from the activity and the plugin. That keeps the plugin unchanged and avoids putting app-specific share logic into the core module. GJTitlebarProxy already exists and must extend TitlebarBaseProxy. Its constructor takes the activity and the plugin, and it carries the share menu handling. I still need to check that isCanModifyTitle and the title updates behave the same through the new proxy. A test should confirm that a page in this activity gets a GJTitlebarProxy, that its right-side menu offers sharing, and that title changes still work.